DropdownPopup's show() still calls the old static-style getPixelSize(context, id) helper. Other UI classes now call it as an extension on Context. This popup should follow the same calling style, so all call sites look alike and the popup keeps its size and offset unchanged.

In show(), DropdownPopup computes anchorHeight from R.dimen.toolbarHeightStd and offsetY from R.dimen.viewEdge8dp. It passes getContext() as the first argument to getPixelSize. Elsewhere the same helper is now called as a receiver call on a Context, such as view.context.getPixelSize(...) or context.getPixelSize(...). Those sites add .toFloat() where a Float is needed, which suggests the extension returns an Int. The rest of show() works in pixels with ScreenUtils and PopupLayoutHelper. So the simplest fix is to call getContext().getPixelSize(...) and keep both values with whatever type they already are. I'm not adding conversions unless the compiler asks for them.

I should check that the extension import resolves in this file. I also want to confirm that the Int result still fits how anchorHeight and offsetY are used further down, where the popup is right-aligned and pulled up over the toolbar. Other popups and views that used the old form probably need the same update. A test should confirm the popup's computed position is the same as before.